The overlay interfaces such as OverlayHost depend on types from the packages `f`, `ka` and `ia`, whose short names like `i_2` and `c_2` are unclear. They should use the standard androidx annotations and the SmartRefreshLayout listener and constant types. That makes the contracts readable and lets them build against the real libraries.

Right now OverlayHost takes ColorInt, NonNull and RestrictTo from package `f`. It extends `ka.i_2`, and getStateMachine returns `ia.c_2`. The sibling files map these families onto real libraries: `f` annotations become androidx.annotation, `ka.*` become SmartRefreshLayout listeners, and `ia.b_2` becomes RefreshState. Following that mapping, `i_2` becomes OnStateChangedListener and `c_2` becomes SpinnerStyle. I write SpinnerStyle fully qualified, as OverlayConfig does with RefreshState. The Kotlin helpers keep `l_2` as an import alias, but Java has no aliasing, so here I change the imports and the type references. The RestrictTo scopes and the doc comments stay as they are.

Changing the supertype affects every implementer. OverlayItem extends OverlayHost, so classes that implement either one now have to satisfy OnStateChangedListener. Each getStateMachine override must also return SpinnerStyle. I still need to check those implementations. The main check is a full build: every OverlayHost and OverlayItem implementation must compile, and callers of getStateMachine must accept the new return type.